When someone signs in with Taobao and the Taobao identity is not yet linked to any account, the login flow moves on to a screen for binding an existing account. Nothing checks that this path works from start to finish. A wrong password should be rejected with "密码错误" and keep the user on the screen. The right password should log the user in as that account and record the Taobao openid against that user. Without coverage, this flow can break without anyone noticing.

The login tests already drive the Taobao button on LoginActivity into BindTaobaoActivity, and they check that a cancelled result leaves the activity open and not logged in. Nothing covers the success result. In that case BindTaobaoActivity returns RESULT_TAOBAO_URL with a "result_url" extra holding the OAuth callback URL, and LoginActivity should exchange the code. For an unbound openid it should then open BindAccountActivity. I want one test that walks that whole route with the real screens rather than calling the binding code directly. Going through the screens also checks that the intent LoginActivity starts carries what BindAccountActivity needs, because I build the bind activity from that exact intent.

The test first types a wrong password into login_et_pwd and presses binding_btn. It expects the "密码错误" toast and asserts that the bind screen is not finishing. That pins down the failure edge, so a rejected bind cannot close the screen. Then it retries with the correct password, waits for the screen to finish, and checks two things. LoginUtil.getUid() should be "UK1457". The backend store's oauth row for openid TB2001 should now have userid 1457. Checking the stored row, and not only the local login state, proves the link was persisted and not just cached on the client. The code "tbcode2001" probably maps to openid TB2001 with no linked user in the fake backend, and the user "binder" with password "bind1457" probably needs to exist there. I still need to check that the fixtures provide both.